The navigation drawer listener in the main activity is written against a drawer-listener interface with unclear single-letter names (ab, a, b), so no one can tell which callback fires when. It should implement the standard support-library DrawerLayout.DrawerListener with its usual callback names and keep today's behaviour: open and close swap the title and rebuild the options menu.

Right now DrawerListenerAdapter implements android.support.v4.widget.ab. It has four methods: a(int), a(View), a(View, float) and b(View). Each one forwards to the matching call on activity.drawerToggle. a(View) also calls showDrawerTitle on activity.drawerMenu, and b(View) calls showSavedTitle on it. Both of those then call invalidateOptionsMenu. Going by behaviour, a(int) is the state-change callback, a(View, float) is the slide callback, a(View) is "opened" and b(View) is "closed". I have to keep that mapping exact. If I mix up the two single-view methods, the titles flip: the drawer title would show while the drawer is closed.

Adding comments would leave the opaque overloads in place. Those still don't line up with the real support library, so I am moving to onDrawerStateChanged, onDrawerOpened, onDrawerSlide and onDrawerClosed. I forward to the same-named methods on drawerToggle, which probably is an ActionBarDrawerToggle. That needs a check. The activity's title helper field becomes drawerHelper, so NewMainActivity has to change to match. Similar renames elsewhere also need to be made together with this one, such as FragmentListPagerAdapter now extending FragmentPagerAdapter and overriding destroyItem. A test should pin down four things. Opening sets the drawer title and invalidates the menu. Closing restores the saved title and invalidates the menu. State and slide offset pass to the toggle unchanged.